The passenger list presenter is called PassengerPresenter2. The name says nothing about its role, and it sits awkwardly beside PassengerPresenter and the CommonPassengerPresenter contract it implements. Readers of the DI module and the injectors can't tell what the "2" means. The class should have a name that describes it as the common passenger list presenter, and every injection site should use that name consistently.

Today PassengerPresenter2<V extends PassengerListView> extends BasePresenter and implements CommonPassengerPresenter. ActivityModule.provideCommonPassengerPresenter takes it and returns it as the contract type. The factory for that provider, CommonPassengerPresenterFactory, holds a Provider<PassengerPresenter2<PassengerListView>>. Its constructor, create and static providePresenter all carry that type. The members injectors for CommonPassengerActivity, PassengerInfoFragment and SelectInsuOccupancyActivity take the same provider type. The problem is only the name, so I'm renaming the class to CommonPassengerListPresenter. Adding an alias or subclass would keep both names alive and leave the confusion in place. The behaviour, the @Inject constructor and the generic bound all stay the same.

In this factory the work is mechanical: swap the import and the type in the field, constructor, create and providePresenter. The body still delegates to module.provideCommonPassengerPresenter through Preconditions.checkNotNullFromProvides. The injectors need the same type swap, and the PassengerInfoFragment javadoc, which names PassengerListPresenter, should mention the new name. Field types in the activities and fragments that declare mPresenter or presenter also have to change, or injectPresenter won't compile. Any other references across the project still need a look. No new logic comes in, so a compile of the whole graph is the real check. A test could confirm that the factory returns the same instance the provider supplies, typed as CommonPassengerPresenter.